When a trip is deleted from the car usage list, its row is removed from the adapter's backing list on whatever thread runs the delete. The list refresh is then triggered separately through the activity's handler with message 11. Changing adapter data off the UI thread can let the list view draw a list that no longer matches its data, or crash. The row should be removed on the UI thread, in step with the refresh.

Today the delete path clears the cached pages through RequestCacheUtil.clear. It then walks mList with an iterator and removes the first CarUsageInfoDetail whose String.valueOf(getId()) equals the given id, breaking out right away to avoid ConcurrentModificationException. Only after that does it obtain a Message with what = 11 from context.handler. That removal runs on the caller's thread, which is probably a network or background callback, while the ListView reads mList on the main thread. I want the mutation to happen on the UI thread. The simplest way is to wrap the existing iterator loop in a Runnable and post it to context.handler. Because a handler runs queued work in order, the removal runs before the message 11 that is queued after it, so the refresh sees the updated list. I keep the loop and the break unchanged.

The id must be effectively final for the anonymous Runnable, so I still need to check how it is declared. The handler probably belongs to the main looper, but that also needs checking. A test should check that message 11 is handled after the row is gone, that only the first match is removed, and that an unknown id leaves the list unchanged.